The month view of the diabetes journal graph covers one calendar date too many. Its window goes back the full month count, so it spans one more date than there are month labels, and the last point lands past the final label. The month view should show exactly one date per label, the way the week view already does.

Right now, when computing the start of the window, isMonth uses days = MONTH. That yields MONTH + 1 calendar dates including today. The plotting code does the same thing, taking beginningDate as currentDate at LocalTime.MIN minus MONTH days. It builds a labels array of size MONTH, and the x positions run from 0 up to 30 for today, so there is one more position than there are labels. The week branch already handles this correctly by using WEEK - 1, which gives seven dates for seven labels. I'll apply the same approach to the month: use MONTH - 1 in both the window start and the graph's beginningDate. That way the first date is still the same in both places, and today sits at x = 29, the last label. Changing only one of the two would put the query and the plot out of sync.

The year keeps YEAR, which spans YEAR + 1 dates. I'll give it its own comment so the old combined month/year wording doesn't mislead. Tests should check that the month view returns exactly MONTH dates starting at MONTH - 1 days before today at midnight, and that today maps to the final label index. The week and year results should stay the same.